When several pictures are picked and sent together, the messages do not each point to their own uploaded file. A recipient can see the wrong picture, or the same one twice. Each image or voice message should refer to the exact file it uploaded, so every picture reaches the other side intact.

Today MediaSender uploads the file and then stores `ut` in the file JSON. Per the class comment, that `ut` is the upload group, and the test helper builds it by cutting the key at the first underscore. When one token request yields several keys, as with multi-select pictures, every message gets the same group. The group alone cannot say which file a given message means. The fix is to store the full upload key, `token.first`, as `ut`. That key already names this one file. Trimming the group some other way or adding an index would only rebuild what the key already says. How the receiving side and the CDN path resolve a full key as `ut` probably still needs a look.

The class and `send` Javadoc must now say the key is the ut. The ImTest `upload` helper should return the full key so that test uploads match. The test should pick two pictures of different sizes at once. For each message, it should fetch the file named by `origin` and check that its dimensions match the message's `info`. Across the two messages, the sizes should be exactly 60x80 and 50x30.